Callers cannot hand an executor to `Utils.closeResource`. It only accepts an `AutoCloseable`, so passing an `ExecutorService` does not compile on most JDKs. That leaves its executor-shutdown handling, including the rule that the common pool is never shut down, unreachable. Executors should close through the same helper, and the common pool must be left running.

`closeResource` already branches on `instanceof AutoCloseable` and then `instanceof ExecutorService`. It skips the common pool and ends in `IllegalArgumentException` for anything else, including null. But the parameter is declared as `AutoCloseable`, so every non-null argument matches the `AutoCloseable` branch first and the executor branch can never be reached. An ordinary `ExecutorService` is probably rejected at compile time. The type dispatch is already written, so the cleanest fix is to widen the parameter to `Object` and cast inside the `AutoCloseable` branch. Adding a second overload taking `ExecutorService` would be ambiguous for types that implement both.

Widening to `Object` has a ripple effect. A bare lambda no longer has a functional target type, so the existing test that passes `() -> closed.set(true)` needs an explicit `(AutoCloseable)` cast. Other callers that pass lambdas probably need the same treatment and still need a look. The new test should pin two things. First, a single-thread executor with a submitted task ends up terminated, not merely shut down, and its task has run. Second, passing `ForkJoinPool.commonPool()` leaves it not shut down.